The per-installment SIP cap of 15000 is typed as a literal in several places: the amount-change handler, the setup screen, the continue action that suggests a frequency, and the daily target calculation. If the cap changes, one copy can easily be missed and the screens will disagree. Each of these places should read the cap from one shared definition.

Today InstallmentAmountChanged checks the parsed input against the range 0.0..15000.0. For daily, weekly and monthly it then sets maxLimit.value back to 15000.0 on every edit. The same 15000 also appears in SetupSipScreen's maxLimit, in the maxSipLimit argument of ContinueClickAction, and in the installment that EnterAmountForSIPScreen passes to calculateFinalValue. Nothing ties these copies together, so a change to the business limit would need a hunt through every file. I'll import INSTALLMENT_SIP_LIMIT_MAX from the same package as SIPFrequency, replace both literals here, and update the other call sites the same way. For the daily screen, DAILY_SIP_LIMIT_MAX keeps the daily cap separate from the installment cap, so the two can differ later.

Behaviour should stay the same only if the constant is a Double equal to 15000.0. That value needs checking where the constant is declared. Otherwise the range check and the maxLimit.value * 10 bound would shift. The comments that still say 15000 probably need updating too. A test should pin down that 15000 is accepted and 15000.01 is rejected, and that blank input counts as 0.0.